The generated XML binding classes, such as BusinessTaskUrlListDocumentImpl, are still built against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). The project needs them to compile and run against Apache XMLBeans, so the legacy BEA runtime can be dropped from the dependencies.

Right now BusinessTaskUrlListDocumentImpl imports XmlComplexContentImpl from com.bea.xbean.values and extends it. Its constructor, and the constructor of the nested BusinessTaskUrlListImpl, take a com.bea.xml.SchemaType and pass it to super. Once the BEA jar is no longer on the classpath, none of this resolves. Apache XMLBeans offers the same classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, with matching names and constructor shapes. So I am changing the package references and leaving behaviour alone. I would rather not regenerate the classes from the schemas, because that risks throwing away hand-written comments such as the note that the list keeps the same item type and rules as BusinessTaskListImpl.

This has to be done across every generated impl together: BusinessTaskListDocumentImpl, the r02Oc and r02V types, the q99MTareaNotificarSchema documents, and ExtensionsImpl, which also casts to SimpleValue and XmlString. Any com.bea reference I miss breaks the build. In this file I should also check the part between the two constructors for further com.bea usages. For testing, I would parse a sample businessTaskUrlList document with the Apache runtime and check that its businessTask children come back in zero-based order.